The research level screen's map of a study trip can be dragged with a finger, but the test that walks a user from the guide into a scene never touches that. It only taps the scene under the map's pointer, so a broken pan would go unnoticed. The level step should first drag the map up and to the left. It should then confirm that the picture still covers the whole map and that the pins moved along with it. Finally the usual tap should still land on the scene, now at its new spot.

Right now the level part of the study setup checks the level counts and unlock status and saves a "level" screenshot. Then it taps a point worked out from the pointer: 21dp left of its x and 63dp above its bottom edge. Nothing moves the map before that tap, so the code that pans `level.imBac` and moves the pins with it has no coverage. I want a real gesture on the screen, followed by checks on where the picture and the pins end up.

I already have `pictureBox`, which rebuilds the drawn picture's rectangle from `mCurrentScale`, `mRect`, `mImageWidth` and `mImageHeight`. It takes a `RedLineView` and reads `mImageWidth` straight off it, so it can't be used on the study trip's map. I'll widen the parameter to `View` and read `mImageWidth` by reflection as a Float, the same way `mImageHeight` is already read. That way one helper serves both maps instead of a near copy. It only works if the study map's view keeps those four fields under the same names and types as `RedLineView`, which I still need to confirm for the class behind `imBac`.

For the gesture I'll add a small `drag` helper. It sends `MotionEvent`s to the window's decor view so they travel through the real view hierarchy and its touch interception, rather than calling the map's handler directly. It sends a down, then twenty moves spaced 40ms apart that each cover a twentieth of the offset, then an up at 1000ms. The small steps matter for two reasons. A single jump would probably look like a tap or a fling, and a hand moving step by step passes the touch slop the way a real drag does. I start the drag on the scene spot, measured from the pointer's box before the move, and move it by -60 and -50 pixels. After that I call `run(2)` to let the looper settle and save a "level-dragged" screenshot so a failure can be seen.

The first check is that the picture box contains the rectangle from (0, 0) to the map's width and height, which means the pan didn't expose empty space past the picture's edge. The second is that the pointer's left and top are both smaller than before, so the pins followed the picture up and to the left. One edge case is that the drag starts right on the scene spot. It has to count as a pan and not open the scene, and if it did open it, the later `openScene` would probably fail.

The tap afterwards stays the same. Since `scene` is worked out from the pointer's current `x` and `y`, it follows the pin to its new place. I'll add one more check, that this point still falls inside the map's box, so a pan that pushed the scene off the map fails with a clear message instead of a confusing miss.